The path-sink interface uses odd numbered method names: lineTo2, curveTo2 and closePath3. They sit next to plain moveTo and quadTo, and they do not match the java.awt.geom naming that callers already know. Please give them the plain standard names everywhere so the API reads consistently.

PathSink declares moveTo, lineTo2, quadTo, curveTo2, closePath3 and finish. The numeric suffixes carry no meaning. They make every drawer, such as this arrow-side drawer with its two cubic quarter-arcs and close, read differently from GeneralPathSink, which just forwards to GeneralPath's lineTo, curveTo and closePath. I'll rename the three methods on the interface to lineTo, curveTo and closePath. There is no reason to keep a deprecated alias. The interface is internal, and an overload pair would only keep the confusion alive.

Because it's an interface change, every implementer has to follow: ClipMaskBuilder's sink, PathOffsetter, PathAppender, OffsetPathSink and GeneralPathSink. So does every caller, including PathItem's replay switch, PathUtils, ArcCurveRenderer, ArrowheadCircle and the arrow drawers. I'll have the compiler find any stragglers. The behaviour must not move: argument order stays the same, GeneralPathSink still guards closePath when there is no current point, and OffsetPathSink still doesn't forward close. Existing rendering tests comparing emitted segments should pass unchanged.